The card management screen has its own home-grown saved-card list, with its own loading indicator, delete flow and row formatting. These duplicate what the payment library's card list already does, and they can drift out of step with it. The screen should host the library's card list for listing, deleting and adding cards. The add-card prompt and back navigation should keep working.

Today the activity_card_management binding looks up a SelectPaymentListView (listCards) and a ProgressBar (progressBarCards). The activity wires these up itself. It observes loading to toggle the spinner and observes cardsResult. In showCards it builds a SelectPaymentItem for each card, using a STRIPE Fee, a masked number and an expiry label. A row tap opens DeleteCardDialogFragment. The activity also calls getCards on its own. All of this re-implements the library's DirectListPaymentFragment. My plan is to have the layout host that fragment and to drop listCards and progressBar from the binding. The binding keeps root, btnBack, imageCards, txtAddCard and txtFacilitatePayment.

The fragment has to share the activity's EPayModeViewModel, which it probably looks up in the activity's store. Because of that, the activity keeps observing count for CardVisibilityUpdater and navigation for error toasts, but stops observing loading and cardsResult itself. The layout XML must declare the fragment with id directPaymentFragment. The test should open the activity and find that fragment by id. It should then check that an added card is listed, that confirming the delete dialog removes it, and that txtAddCard visibility follows the card count.